On the movie order list, a request that fails on pull-to-refresh or pull-up-to-load-more leaves the spinner stuck. Worse, a failed load-more has already advanced the page counter, so the next pull skips a page and those orders never show. After a failure, the spinner should stop, and the next load-more should ask for the same page again.

Right now onRefresh and onLoadMore call mViewModel.movieTicketPage without any error handling. MovieViewModel hands the call to launchFlow with no error callback, so failures fall back to launchFlow's default handling. Nothing in the fragment hears about a failure. The SmartRefreshLayout is probably only finished when movieTicketPageFlow emits, so it stays in its refreshing or loading state. onLoadMore also increments currentPage before checking it against totalPages. After a failed request for page 2, the next pull asks for page 3.

I'll give movieTicketPage an optional error lambda that defaults to doing nothing, and pass it through to launchFlow's error parameter. Other callers keep their current behaviour. In the fragment, the refresh error only has to end the spinner; I'll use finishActiveRefreshOrLoad on srl so it closes whichever action is running. The load-more error does the same and also decrements currentPage, which undoes the step. I'd rather roll back on failure than move the increment into the success path, because the bound check against totalPages depends on the increment happening first. The no-more-data branch sends no request and is left alone. A test should make the first load fail, pull down once the server is back, then fail one load-more and pull again. It should then check that page 2 is requested twice.